Taps on the vehicle search box in the Reports screen go unrecorded in analytics. We want each tap logged with the screen name ("Vehicle_Reports") and the report tab open at the time. That would show how people search for vehicles within each report.

ReportsFragment gives its screen name as an overridden Kotlin property returning "Vehicle_Reports". The new search event in AnalyticsEvents takes a nullable screen name plus the report name. I want the fragment to supply its name through the same nullable getScreenName() shape. So I am replacing the property override with a function override returning String?, on the assumption that ObservingFragment now declares it that way. I still need to confirm the base class contract and every other subclass that overrides screenName. While I'm in this file, I'm switching the binding setup from ReportBinding.inflateDefault to the standard inflate, since the fragment only needs the plain inflater call.

The report name can be null when no tab is selected yet. The logging call should pass it through as-is rather than guard it. Separately, openFuelStatistics now takes the sensor UUID as a String rather than a Long, so its callers probably need their arguments adjusted. A test should check that a search tap emits the screen-searched event with "Vehicle_Reports" and the current tab name as the tab-name parameter.